The contacts module does its null and initialization checks through an in-house helper class instead of the checks the Kotlin runtime already provides. That duplicates library code and means failures may not report the same way as elsewhere. Every call site should use the standard Kotlin runtime checks, with unchanged control flow.

Today, ContactActionListener validates androidContact with NullChecks.checkParameter. When fragment.viewModel is null in onHeartClicked, it calls NullChecks.throwUninitialized. The same helper is used in ToolbarSearchView, ContactsListConsumer, AdditionalConfig and ClickDispatcher. I am mapping each helper one to one onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. Keeping the mapping one to one, instead of inlining explicit null tests, keeps the argument-name strings and leaves each method's flow untouched. The trailing "throw null" stays, because javac cannot tell that the Intrinsics call never returns.

The exception types and messages of the old helpers still need a look. Intrinsics may throw differently than NullChecks did, and anything that catches or asserts on them would then break. The Kotlin stdlib also has to be on the classpath. Every remaining NullChecks call has to move over before the class can be dropped. Tests should pin down these cases. A null androidContact throws and names "androidContact". An unset viewModel throws an uninitialized-property error naming "viewModel". AdditionalConfig still treats two null account lists as equal.